The service that installs packages silently has its own private copy of the PackageInstaller-session install routine. The same routine, with the same doc comment, also lives in CmdUtil, so there are two copies of the logic. The two can drift apart: a fix to how the APK is streamed, how the result broadcast is registered, or how the status is mapped for the observer would have to be made twice. The service should use the single existing implementation, and callers should see the same result as now: 1 on success and -1 on failure.

Right now, once InstallService has checked its inputs and set isinstallFinjish to false, it calls its own private installBySession. That method creates a MODE_FULL_INSTALL session for the installer package name and copies the file behind mPackageURI into "base.apk" in 64 KB chunks. It then registers a non-exported receiver on an action string built from the session id and commits the session with a mutable PendingIntent. When the result broadcast arrives, it maps STATUS_SUCCESS to 1 and anything else to -1. Any exception along the way also reports -1 to the observer. CmdUtil has a method with the same name, signature and doc comment, but it is private, and that is probably the only reason the service carries its own copy.

The simplest fix is to make CmdUtil.installBySession public and have the service call it, then delete the local copy. I considered the other direction, keeping the service's copy and pointing CmdUtil at it. That is worse: it would make a utility class depend on a Service subclass, and CmdUtil is already the natural home for install helpers. I also considered leaving both copies and only syncing their bodies, but that is exactly the maintenance problem I want to remove. Before I delete anything, I still need to confirm that the two bodies really match. If the service's copy has a tweak that CmdUtil lacks, that tweak has to go into CmdUtil first, or the service's behaviour will quietly change.

There are a few things to check along the way. The observer parameter in both places is typed InstallObserver, and I need to make sure it resolves to the same type in both classes, otherwise the call will not compile. Once the local method is gone, the service probably no longer uses PendingIntent, BroadcastReceiver, IntentFilter, PackageInstaller, RemoteException, FileInputStream, InputStream or OutputStream. I will drop those imports after checking that nothing else in the file still needs them, and add the import for CmdUtil. Widening CmdUtil's method from private to public is the only change outside this file. Other callers inside CmdUtil should be unaffected.

On edge cases: the receiver is registered on ctx, and the result intent uses ctx.getPackageName(). The context the service passes in therefore still decides where the broadcast is delivered, which is the same as before. The observer still receives installerPackageName as the package name, because the argument passes straight through. An install failure that happens before commit still has to reach the observer as -1, not be swallowed. Whether that holds depends on CmdUtil's catch block behaving the same way the local one does.

A test should pin down the contract the callers rely on. A successful session result must lead to packageInstalled with 1. A failure status, or an exception thrown while writing the session, must lead to -1. In both cases the package name must be the one the service passed in. It would also be worth checking that isinstallFinjish is still reset to false before the install starts, because that step stays in the service.